Error branches that note a log level do so inconsistently: some read a debug-level constant, others a mutable level field on the exception logger. Every such site should refer to one shared default level, so the logging configuration is uniform and can change in one place.

In ServerResultCallback, the case 1 branch and the default branch both cast the value to Throwable, call toString on it, and assign ExceptionLogger.LOG_LEVEL_D to a local logLevel before calling callback.onResult(null). That local is never read, so the reference only records which level these errors belong to. Other classes do the same thing, but some use LOG_LEVEL_D and some use ExceptionLogger.logLevel. That is the inconsistency I want gone. I point all of them at a single default level on ExceptionLogger. The logger probably needs to expose it, and I still have to check whether the old names are used anywhere else before I drop them.

I could delete the unused locals outright. I keep them and change only the level they name, because the goal is one consistent reference across call sites, not reshaping each branch. The visible behaviour stays the same: the cast, the toString call and onResult(null) are untouched. The same swap applies to BooleanResultCallback, TimestampUpdater, CacheEntryWriter and VpnUtils. A test should pin down that case 1 and any other non-handled kind still deliver null to the callback, and that the project compiles against the single level.